In the application class, some variable names no longer describe what they hold. The display-metrics logging stores dp values in variables named as if they were inches, although the comment above them already says the division yields dp. The update wake lock sits in a two-letter field, `wl`, which is hard to search for and read. I'd like these renamed so each name says what it holds, with no change to behaviour. Anyone reading the logging or the wake-lock helpers should be able to trust the names.

Right now the display-metrics code divides `heightPixels` and `widthPixels` by `density` and stores the results in `yInches` and `xInches`. The comment directly above notes that this gives dp, not inches, and the log line already prints them under the label "DP(w/h)". The names are the only part that is wrong. I'll call them `heightDp` and `widthDp` and keep the log format as it is, width first, then height. The same idea applies to `wl`, the protected nullable `PowerManager.WakeLock` that `AcquireUpdateWakeLock` creates lazily and `ReleaseUpdateWakeLock` releases. `wakeLock` says what it is.

This is a pure rename. The lock is still created once with `PARTIAL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP` and the tag "brivora:Application". It still has reference counting turned off, is acquired with a 1000 ms timeout only when not already held, and is released only when non-null and held. I'm keeping the `!!` and `?.` usage exactly as it is so the rename can't change anything. Tidying the null handling, or fixing the uppercase function names, would widen the change and belongs in its own change.

Since `wl` is protected, a subclass could refer to it. I still need to search the project for any subclass or other reference to that field and update it too. The two local variables are scoped to the metrics function, so nothing outside it depends on them. No behavioural test is needed beyond a successful build. If there is an existing test of the wake-lock helpers, it should still pass unchanged: acquiring twice leaves one held lock, and a single release frees it.